The bundle helpers that compare, hash and print a Bundle are hard to read. Parameters are named like `$this$areBundlesEqual`, loop variables like `element$iv` and `index$iv`, and there are pointless temporaries and a redundant `Iterable` cast. People who have to check or change how nested bundles and primitive arrays are compared or printed stumble over this noise. The file should be cleaned up to use clear, ordinary names and direct expressions. Behaviour must not change at all: the same equality results, the same hash values and the same string output.

Today `BundleUtils` has three static helpers. `areBundlesEqual` short-circuits on identity and on differing `size()`. It then walks the first bundle's `keySet()`, skipping keys whose values are identical or `Intrinsics.areEqual`. Other pairs it compares structurally: nested `Bundle`s recursively, `Object[]` through `ArraysKt.contentDeepEquals`, and each primitive array type through the matching `Arrays.equals` overload. Everything else falls back to `Intrinsics.areEqual`. `hashBundle` folds per-key element hashes into `result`. `appendBundle` writes `[key=value, ...]`, guarding against cycles through the `bundles` list and writing `[...]` for a bundle already visited.

The problem is naming and clutter, not logic. The parameter names with `$this$` prefixes and the loop variable names with `$iv` suffixes say nothing about what they hold, and pairs like `obj1`/`obj2` hide which side is which. Each iteration stores `iterator.next()` in an `Object` temporary and then casts it to `String` on a separate line. The many `String text = Arrays.toString(...)` locals exist only to be appended once. The `(Iterable)` cast on `keySet()` in `appendBundle` is redundant, because a `Set` already has `iterator()`.

My plan is a rename plus inlining. The receiver becomes `bundle` in all three methods, and the compared values become `value` and `otherValue`. The next element is cast to `String` inline, `index$iv` becomes `index`, and `Arrays.toString(...)` / `value.toString()` go straight into `builder.append`. I will keep the do/while skip loop and the long instanceof chain as they are. Rewriting them as a for-each or a `when`-style dispatch would be tidier, but it risks subtle reordering. For example, the `Object[]` branch must stay ahead of the fallback, and the `value == null || otherValue == null` path leads into the else branch whose body I'm not touching. A pure rename keeps the review trivial.

Edge cases to keep intact are all behavioural. The first case is a key present in both bundles with one side null. The skip condition handles both-null, and the else branch handles one null. The second is nested bundles, where the recursive call must now pass `(Bundle)value, (Bundle)otherValue`. The third is cycle detection in `appendBundle`, where `bundles.contains(bundle)` and `bundles.add(bundle)` must refer to the same renamed variable. I also need to keep `currentIndex = index++` as post-increment so the comma separator is still skipped only for the first key. Inlining `Arrays.toString` calls the same overload, since the cast selects it, and `value.toString()` is only reached after the null check.

No other file should need to change. These are static methods, and Java callers don't see parameter names. The remaining piece is the part of `hashBundle` I'm not rewriting, where the per-type hashing follows. I still need to check that it refers only to `obj` and `result` and not the old parameter name, or it won't compile.

Tests should pin down that nothing observable changed. Equal bundles with nested bundles and each primitive array type compare equal and hash the same. A single differing array element makes them unequal. A null on one side makes them unequal. `appendBundle` on a self-containing bundle prints `[...]` for the cycle, and the output uses `key=value` joined by `, `. If existing tests cover these helpers, running them unchanged is the main check.